The secure PIN input widget type from com.cfca.mobile.sipedit.a is referred to as b_2. That name says nothing about what the type is, so every cast to it in the change-PIN, setup-PIN and grid-length code is hard to read. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In this observer, the server random from an AuthenticateUIModel is set on three fields: currentTransactionPin, transactionPin and confirmPasswordInput. This happens before isSuccess is checked. Each field is cast to com.cfca.mobile.sipedit.a.b_2. The same cast also appears in ChangePinClickListener, SetUpPinFragment and DigitalSecurityRepositoryImpl.readGridPinLength, where it is used for getInputLength, getCipherAttributes and setSipDelegator. The name b_2 gives a reader no clue that the type is the PIN input field. I am renaming the type to SipInputField. I am not adding a wrapper or helper, because the casts are spread across many call sites and a rename touches the least code.

This is a rename only. The casts stay exactly where they are. The ClassCastException in readGridPinLength for a view of the wrong type is not changed. The order in this observer is also not changed: setServerRandom still runs before the isSuccess check. The type's own declaration and every reference to it, including imports, must change together, or the build breaks. I still need to check for string-based references, such as XML layouts or reflection, that name the class. A compile of the whole project, plus the existing change-PIN and setup-PIN flows behaving the same as before, is the test.